The view-model collector task and its neighbours do not build against the app's current classes. They pass a numeric mode code to a generic refresh collector, and they save the ID token through a token-store helper. Neither matches the device-identity helper and cache-scope events the project actually uses. Each screen should refresh only for the cache events that concern it: leaderboard, notifications, offerwall, referral and the redeem wallet. A freshly fetched ID token should be saved in the view model's preferences. Without this the module will not compile, and screens will not refresh when their data is invalidated.

Today `ViewModelCollectorTask` switches on a mode. The leaderboard, notification, offerwall and referral branches each collect `repository.events` into `RefreshCollector(viewModel, code)` with codes 0, 2, 3 and 5. `RedeemEventEmitter.collectAdState` does the same with code 4. Branch 5 saves the token with `AuthTokenStore.saveToken(viewModel.storageContext(), idToken)`. As far as I can tell the project has no such collector or token store. What it uses is `app.config.DeviceIdentity`, with `saveIdToken`/`getIdToken` on a preferences object, and `cache.CacheScope` as the event type. So all of these references need repointing, and the numeric codes carry routing that nobody can read.

I could keep a shared collector class and move it over to `CacheScope`. But every mode performs a different one-line refresh, and a lambda at each call site says exactly which topic triggers which call, with no lookup table. For the imports I'll alias `DeviceIdentity as AuthTokenStore` and `CacheScope as CacheTopic`. That keeps call-site churn small. The token call becomes `saveIdToken(viewModel.preferences, idToken)`. The same rename applies in `IdTokenFetchLambda2`, where `loadToken` becomes `getIdToken`. Redeem's collector becomes an inline check for `WALLET` or `ALL` that calls `refreshState(forceNetwork = true)`.

The filters are not uniform, and I need to keep that straight. Leaderboard casts each value to `CacheTopic` first, then reloads with the current `filterFlow.value` and `force = true` only on `LEADERBOARD` or `ALL`. Because the cast comes first, a value of any other type throws `ClassCastException`. Notifications cast too, then call `refresh(forceRefresh = true)` for every topic. Offerwall does the same with `refreshOffers(forceRefresh = true, trigger = 11)`. Referral does no cast and refreshes stats only on `REFERRAL` or `ALL`, so anything else is silently ignored. In branch 5 the token is still saved only when it is non-blank. A failed cast to `PromoCodeViewModel` is still caught and yields "".

Tests should pin the topic-to-refresh mapping for each view model. They should cover that `ALL` reaches leaderboard, referral and wallet, and that any topic reaches notifications and offerwall. They should also check the force flags and trigger value. For the token path, tests should confirm that a non-blank token lands in `preferences` and that a blank one writes nothing.